The Bixi settings screen has two problems. First, its broadcast receivers, including the one for the toggle-browse action, are registered so that broadcasts from other apps can reach them. On Android versions that allow it, only this app's own broadcasts should get through. Second, when the settings activity is recreated, for example when the device is rotated, a second settings fragment is stacked on top of the first one. After rotation the screen should hold exactly one settings view and still show the firmware version.

In onResume, BixiSettingsFragment calls getActivity().registerReceiver five times, each with an IntentFilter for one of the com.belbetra.bixi actions. None of the calls passes flags, so the receiver does not say whether it is exported. From API 33 (TIRAMISU) onward Android accepts Context.RECEIVER_NOT_EXPORTED. On older versions that flag is not available, so I need a small private helper that checks Build.VERSION.SDK_INT and falls back to the two-argument call. That keeps the five registrations readable, and I'd rather do that than copy the version check into each one. BixiSettingsActivity adds the fragment in onCreate whenever extras are present. After a recreate, the FragmentManager already restores the old fragment, so the unconditional add puts a duplicate in R.id.container. The fix is to add the fragment only when savedInstanceState is null. The action bar title still has to be set on every create, so that part stays outside the guard.

In the existing settings test I'll keep the ActivityController that openSettings returns. Once the firmware version shows, I'll go through the Robolectric shadow application's registered receivers. I'll count those whose filter has ACTION_TOGGLE_BROWSE and assert that each one has the RECEIVER_NOT_EXPORTED bit in its flags. Counting exactly one also makes sure onResume doesn't register twice. That assertion only holds if the test runs at an SDK level of 33 or higher. The Robolectric config probably needs a look to confirm that.

After the travel-mode steps, the test recreates the activity through the controller and reassigns screen. It waits for "Current version: 0.1.2" to appear again and asserts that the support fragment manager holds exactly one fragment. The unpair steps then run against the recreated screen, which also checks that the restored fragment still works.